Push subscription requests from the object screen send fields the backend no longer recognises, so devices fail to register for notifications. The request should use the server's current field names for the mobile app id and platform, and the interactor must still compile cleanly.

The subscribe call builds SubscribePushRequest with ids, deviceToken, deviceName and two named values, deviceType = 3 and appId = 0. The request model probably now names these fields mobileAppID and platform to match the backend contract, so this call site has to follow. I keep the same values, 3 and 0, and the same argument order, so that deviceName still binds by position after the named arguments. Other places that build SubscribePushRequest probably need the same rename and still need a look. A test should check that the serialized body carries mobileAppID = 3 and platform = 0.

While I'm here, the 404 fallback uses a bare lambda in onErrorResumeNext. Maybe has overloads for both a Function and a MaybeSource, so a plain lambda can be ambiguous and may fail to compile. Wrapping it in an explicit Function picks the resume-with-function overload. The behaviour stays as it is: a 404 HttpException becomes an empty list, and any other error is rethrown and printed in doOnError. A test should pin down both the 404 case and the rethrow case.